The fragments and bottom sheets use several differently named helpers for the same job: looking up a child view by id while building a screen's binding. Some call ViewFinder.find, others call Rt.f, and the names say little about what the call does. That makes the binding code hard to read and hard to search. We want one clearly named helper, ViewBindings.findChildViewById, used everywhere, with every screen keeping exactly its current behaviour, including the error that names the first missing view.

In this fragment the binding is built by inflating pt_request_sms_success_fragment and then looking up each child in turn: iv_image, ll_button_group, mbtn_request_sms_again, tv_header, tv_message and tv_timer. Each lookup goes through ViewFinder.find. The local i is updated before every lookup, so the exception raised when a view is null names the first missing view. The other binding sites do the same lookup under different names. SelectExistingDeviceFragment calls Rt.f, and the rest call ViewFinder.find. Because of that spread, it is hard to tell these calls are one operation.

I am doing this as a rename across all call sites rather than adding a wrapper next to the old helpers. Leaving ViewFinder or Rt in place would keep the two names alive. For this file that means two things: swap the import to app.syleren.ViewBindings, and replace each ViewFinder.find(inflate, i) with ViewBindings.findChildViewById(inflate, i). The nesting, the order of lookups, the casts and the CasMigrationIntroBinding construction with its trailing 9 all stay as they are. The null-check chain that sets i also stays, so the failure message still names the correct id.

The new helper has to return null for a missing view, exactly as the old ones do, or the presence checks stop working. I also need to look for remaining references to ViewFinder and Rt in files I have not touched yet, and then remove the old helpers once nothing uses them. A test should inflate this layout and check that the binding is created. A second case should confirm that a missing id still produces the exception naming that id.